In TravelResultFragment, the start and end forecast columns pass the bare numbers 4 and 5 to say which weather data map to read. Nothing states what those numbers mean, and they are easy to get wrong. The fragment should name the travel start and travel end map types explicitly, without changing what it displays.

TravelResultFragment fills two columns by calling setDatas. It passes a view-id array, the date and time, and a map type of 4 for the start column and 5 for the end column. Only a comment explains that these are separate map types. Every fragment selects its map this way: 0 for the main data, 1 for news, 3 for detail, 6 for sea, 7 for the news list. Elsewhere the result types already go through names like WeatherDatas.RESULT_TYPE_MAIN, but map types stay raw integers. The fix is to add matching map-type constants on WeatherDatas and use them across the fragments. For this file that means 4 and 5 become the travel start and travel end constants.

The values must stay 4 and 5 so both columns still read the same maps as now. Behaviour should not change at all, so a test only needs to check that each constant has its old integer value. The comment about map types 4 and 5 can probably stay, since those numbers are unchanged.